Each search, or each change of house, on the order-finding screen registers one more page-change listener on the tab pager, so the listeners pile up. Switching tabs then runs the handling many times over. It should run exactly once per page change, however often the data is reloaded.

Right now `initData` calls `pager.addOnPageChangeListener` with a fresh anonymous listener on every call, and it never detaches the earlier ones. The comment on the method says so plainly. Because `initData` runs again whenever the tabs are rebuilt from the search text and houseId, every earlier listener stays attached. Each page change then reaches all of them, so whatever the listener does is repeated once per earlier reload, and the discarded listeners are held onto.

I will keep the current listener in a field, `pageChangeListener`. I will remove the old one before adding its replacement, and I will update the method comment to match. Registering a single listener in `onCreate` would also work. But the listener is built inside `initData` next to the adapter, and keeping it there changes the least.

On the first call the field is null. I believe `removeOnPageChangeListener(null)` is harmless, but I still need to confirm that. A test should call `initData` twice, change the page once, and check that the handling runs a single time.